The start-up test class has drifted beyond start-up. It carries a coupon check that repeats the coupon flow of the order tests and reads the fake server's database directly, plus a long check of the lock tab that goes through picking a community and waiting for authentication. Meanwhile, its tab walk for an unauthenticated user only checks the "请认证后操作" toast and never confirms that the lock dialog stays closed. The start-up tests should cover start-up and tab behaviour only, coupon persistence should be checked with the other coupon steps, and the unauthenticated tab check should be complete.

Today the tab walk in StartTest taps each tab of MainActivity. Where `shown[i]` is null, meaning the tab is refused to this user, it asserts the toast "请认证后操作" and moves on. Otherwise it finds the visible fragment and compares its class. The refusal branch says nothing about what else happens on screen. A refused lock tab that still pops the lock dialog behind the toast would pass. That is the gap I most want closed, since the whole point of the refusal is that nothing opens.

I'll add one assertion in that branch: `ShadowDialog.getLatestDialog()` must not be a `MainLockDialog`. I'm asserting against the dialog type rather than reusing the old approach. The removed `lockDialog()` helper scanned every shown dialog's decor view for the text "东大门", which ties the check to seed data and to the first lock's name. A type check holds whatever the community's locks are called. It also holds when there are no dialogs at all, because `instanceof` on null is false. One edge to mind is that "latest dialog" is whatever Robolectric last recorded. If an earlier step in the same test opened some other dialog, the assertion still passes, which is what I want: only a lock dialog should fail it. I still need to confirm that `MainLockDialog` in `Controller.UiView` is the class the lock tab really shows. If the tab builds a plain Dialog instead, this assertion would pass vacuously.

The coupon test, `couponTakenStaysTakenInTheServer`, covers two things. A coupon offered on the more-coupons screen shows the `ticket_get` background and shows `ticket_use` when the screen is opened again. It also checks that the server's `userCoupons` table gains a row for coupon 1. OrderTest already walks this path, from the mine tab's coupons through `R.id.more` into `CouponMoreActivity`, and it takes the first offered coupon and waits for "领取成功". So I'll fold the visible part into that test. Before the tap it asserts `ticket_get` on the first offered row. After the order's coupon pick, it reopens `CouponMoreActivity` with a fresh Intent and asserts `ticket_use` on the first row of the first page. That keeps the "listed again it shows as had" promise in one place. The direct `Db.where(Server.db().list("userCoupons"), ...)` check goes away. What the user sees on reopening already depends on the server keeping the coupon, so the database peek adds coupling without much extra signal.

The lock-tab listing test, `lockTabListsTheCommunityLocks`, is the costly one. It sets a city, logs in, picks "翠苑一区", waits on `Constants.isAuth`, then waits for a dialog mentioning "东大门" and finds "地下车库" in it. It mixes city picking, authentication and lock listing into a start-up suite. I'm dropping it from StartTest along with its helper. Whether another test still shows the lock dialog listing a community's locks needs a look. If nothing does, that coverage belongs in a test about locks and authentication, not here.

With those gone, several imports in StartTest lose their users: `Dialog`, `RecyclerView`, `server.Db`, `server.Server` and `assertNotNull`. `Intent` stays because other tests in the file still use it. I'll add `assertFalse` and the `MainLockDialog` import.

In the end, the tests should show three things. An unauthenticated tap on a refused tab yields the toast and no lock dialog. The first offered coupon starts as gettable and reads as had once the screen is reopened after taking it. StartTest no longer depends on the server's database helpers.